The home screen activity that shows the to-do lists depends on unclear short-named fields and methods and on internal classes of the dialog, list, Firebase and EventBus libraries. It builds dialogs by writing into the builder's internal parameters and reads email verification through a cast to an internal user class. Code like this is hard to read and review, and it breaks whenever those internals change. It should use only the libraries' public APIs and the project's own named helpers, with the same visible behaviour: the same dialogs, buttons, list order, scrolling, events and sign-in checks.

Today the activity talks to its libraries through names that say nothing. The LinearLayoutManager gets f1(true) and e1(true). The AlertDialog.Builder is filled by assigning builder.a.s for the view, builder.a.g for the message, and params.l and m for a third button. Titles and buttons are set with e, d and c, and the dialog is made with a() or shown with f(). EventBus uses i and k. The RecyclerView scrolls with c0. Email verification is read by casting FirebaseUser to s0_2 and reading t.z. The mode-bug event is sent by building a w1_2 and handing it to the measurement object inside FirebaseAnalytics. None of this can be read without knowing those internals, and all of it breaks if they move.

The fix is a one-to-one move to the public API. I map each call by what it does: setReverseLayout and setStackFromEnd for the layout manager, and setView, setTitle, setMessage, setPositiveButton, setNegativeButton, create and show for the dialogs. EventBus gets register and unregister, and the list gets scrollToPosition. isEmailVerified replaces the cast, and FirebaseAnalytics.logEvent("RModeBug", null) replaces the hand-built event. The rate dialog's third button is the clearest case. Writing the cancel text and RateDismissListener into the params is exactly a neutral button, so I use setNeutralButton with android.R.string.cancel and the same listener. I could keep a small wrapper around the old internal calls, but that would hide the problem rather than remove it.

With those gone, the imports of c8.s0_2, v5.i2_2 and v5.w1_2 go too. The AlertController.AlertParams reference in the rate dialog disappears, so any import of it still needs a look. BaseActivity is now taken from the xa package instead of core, which is probably where the project keeps it now. The scanTask field goes away, and I still need to check that nothing else in the activity or its helpers refers to it. The "MaxLst" event goes through Analytics.trackEvent, while "NLNEml" keeps logEvent. Both names must exist on Analytics, so I need to check that.

Some spots need care. muser.H0() becomes muser.getUid(), whose result is not used, so that line is worth a second look. The comment above the scroll still speaks of c0 and would read better naming scrollToPosition. The count check stays as it is: it scrolls only when count is greater than lastListCount, and lastListCount starts at 0. The currentUser null check still comes before isEmailVerified, so a signed-out user still gets false and no crash. The soft-keyboard mode is still set after dialog.show(), so getWindow() is not null there.

The listeners used by the dialogs live in their own classes: TableCreateListener, CreateCancelListener, RateListener, RemindListener and RateDismissListener. They are plain DialogInterface.OnClickListener types that use the named Analytics and Prefs helpers, so they plug straight into the public builder methods. MyApplication now uses Analytics in place of EventTracker, matching the analytics package the activity already imports.

Tests should pin down behaviour, not calls. The rename and new-list dialogs should show the list_rename title, done and cancel buttons, and the given name with the cursor after it. The rate dialog should have ratings as its title, the chosen message, and three buttons, with the neutral cancel reaching RateDismissListener. The list should be reversed and stacked from the end, and grow-only scrolling should reach index count - 1. The email-verified branch should pick first_activity_many_lists. The activity should register with EventBus on create and unregister on destroy.